The generated-style binding classes, such as HtspDjckLayoutBinding and its siblings, fetch their default binding component through an unclear `androidx.databinding.f` class and its `f.i()` method. These names probably do not resolve against the public data binding library, and readers cannot tell what they do. The short `inflate` and `bind` overloads should use the library's documented default-component accessor, so the classes compile and are easy to understand.

Right now each short overload forwards to a longer one and passes `f.i()` as the binding component. That covers the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. The longer overloads are deprecated and take a nullable `Object bindingComponent`, and they are left as they are. `f.i()` is meant to supply the default component, which is what `DataBindingUtil.getDefaultComponent()` returns in the public androidx data binding API. So I swap the import for `DataBindingUtil` and call that method in each of the three spots. The result it hands to `inflateInternal` or `bind` should be the same kind of value. I also update the explanatory comment in the three-argument `inflate` so it names the real method and not `f.i()`. I could add a small local wrapper named `f`, but that would keep the unclear name alive.

The same pattern turns up in many binding classes across both app packages, so I apply the identical edit everywhere. I still need to search the whole project for any remaining `androidx.databinding.f` imports or `f.i()` calls. I also need to check that no other code depends on that class. A test should inflate and bind each affected layout through the short overloads. It should confirm that the default component reaches the binding, which is null unless one was set with `DataBindingUtil.setDefaultComponent`. The result should match what the four-argument overload gives when it is passed the same component explicitly.